The offer-search request serializer depends on unclear helper types in the unnamed package: a TransformingSerializer base class and a list-of-non-null array helper. Nothing vouches for them, and they tie the SDK to opaque code. It should use the standard kotlinx.serialization and Kotlin stdlib equivalents and keep the request body rewriting exactly as it is now.

RequestContextTransformer extends TransformingSerializer, imported from the unnamed package. When it rewrites the encoded JSON, it builds a JsonObject from MapsKt.plus over the body map and ArrayFunctions.listOfNonNull applied to the context pair and the attributes pair. The intent is clear: the non-null pairs replace body keys of the same name, and the other fields stay. The base class is evidently JSON-transforming, so JsonTransformingSerializer from kotlinx.serialization.json is the natural replacement. ArraysKt.filterNotNull on the Pair array gives the same list of non-null entries in the same order. This matches other parts of the codebase that are moving to named stdlib calls such as CollectionsKt and StringsKt, rather than keeping local wrappers.

I need to check that the constructor's super call and the overridden transform method match JsonTransformingSerializer's signatures. Its constructor takes the target serializer, and the override is probably transformSerialize. The duplicate MapsKt import can stay. A test should encode a request with context set and attributes null, and with both set. It should assert that the given keys are overwritten, that body fields are kept, and that a null pair adds no key.